The luggage editor opened from the checkout's luggage row cannot get its view model. The app's injector provides view models for the other checkout screens, such as seat reservation and payments, but not for this one. The editor should be wired up like them, with its confirmation bar filled in, so users can pick luggage for their trips.

Today AppInjector holds lazily built feature modules (payments, seatReservation and others) and registers view model factories, one per class, in its viewModel block. The last registration is SeatReservationViewModel. Nothing registers app.luggage.EditLuggageViewModel, so the screen probably cannot get its view model from the factory. Following the seatReservation pattern, I'll add a lazy luggage property holding a LuggageModule built from the application and the injector. I'll register EditLuggageViewModel through luggage.editLuggageViewModel(). That keeps the luggage wiring out of AppInjector, as the other features do, instead of building the large constructor inline.

The module builds a new view model each time it is asked. It also gives each screen its own confirmation model, TripLuggageUiModelFactory and AncillaryOfferRepository, while the cart holder, analytics and currency are shared from the injector. The layout binding also has to set the confirmation bar's model from the view model's getConfirmationUiModel. A test should check that asking the factory for EditLuggageViewModel returns an instance. It should also check that two requests do not share one confirmation model.